The binding classes set their text views through a call named `AppOpsManagerCompat.w0`. That is an unclear name on a class whose name has nothing to do with text. Anyone reading the bindings has to guess what it does, and it ties these files to an unrelated helper. Text in the order detail card and the other bindings should be set through the standard data-binding text setter, so the intent is obvious. The visible behaviour must not change.

In `OrderDetailBinding.executeBindings`, the block guarded by `(dirtyFlags & 0x3L) != 0L` rebinds every view together. Four of those calls pass a TextView and a string to `AppOpsManagerCompat.w0`: `titleView` with `itemClosedAtFormatted`, `nameText` with `itemShopName`, `addressText` with `itemShopAddress`, and `valueView` with `rsOrderNumber`. The name gives no hint of what the call does. From its arguments it probably sets text, but I should check that against the project before I swap it. The data-binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what these calls appear to mean. I'll import that and replace the four calls. That leaves `AppOpsManagerCompat` unused here, so its import goes too. The dirty-flag condition, the visibility calls and the `OrderBonusBindings`, `ImageBindingAdapters` and `RatingBindingsKt` calls all stay as they are.

The same pattern runs through the promotion, shop and order fragment bindings, so they need the same treatment. One of them uses the fully qualified form and needs extra care so it points at the real adapter package. Null strings matter here: the adapter's handling of null and unchanged text should match what `w0` did. A test should bind an item with null and with non-null shop name, address and order number, then check the resulting text. It should also check that rebinding identical text does not break the rendered values.